The social blacklist screen still reports page views through the old analytics classes under `global.func`, which are being phased out. Its page start and end tracking should go through the current analytics and tracking-constants setup, so blacklist visits keep being counted consistently with the other screens.

Right now `NewSocialConversationBlackListActivity` calls `StatisticsManager.getInstance().onPageStart` in `onResume` and `onPageEnd` in `onPause`, keyed by `PageStatistics.PageStatisticsId.SOCIAL_BLACK_LIST`, with both classes imported from `global.func`. Those packages are being retired in favour of a `StatisticsManager` in the `analytics` package and page names kept in the statistics constants. The new manager uses `startPage` and `endPage`, so this screen has to be switched over or it will break once the old packages go away. Keeping a wrapper around the old `PageStatistics` id would only add an indirection that has to be deleted later.

I keep the call order the same: start before `super.onResume()` and end before `super.onPause()`, so the start and end calls stay paired. The page name has to match exactly between start and end, or the duration is dropped. I probably need to add a blacklist entry to the page-name constants if it doesn't exist yet. Other screens still importing the old packages likely need the same migration. A test should check that resuming and then pausing the activity produces one start and one end for the same blacklist page name.